In the note editor, taps that toggle block selection (numbered items, text editor blocks, bullets and checkboxes) are handled in this general click dispatcher. They are scattered away from the other note-editing actions, and they read selection mode through `noteViewModel` rather than the activity's `viewModel`. These four selection taps should be handled with the rest of the note actions in `ActionClickListener`. The behaviour must stay the same: while selection mode is on, a tap toggles the block's selected marker, and otherwise it does nothing.

Today this dispatcher handles kinds 3, 4, 7 and 8 in the same way. Each casts `owner` to `CreateNoteActivity` and `extra` to a `BlockViewHolder`, or to a `BlockSelectionBinding` for kind 4. It then checks `noteViewModel.selectionMode.value == true`, so a null value counts as off. Only then does it call `toggleSelection` with the block's parent and its `viewSelected` image. The parent differs per block type: `numberedItemParent` and `bulletParent` are `LinearLayout`s, `checkboxParent` is a `ConstraintLayout`, and kind 4 uses `editorParent` from the binding. Kinds 5, 6 and 10 stay here.

I'm moving these four branches into `ActionClickListener` and not leaving them here with a renamed field. That listener already handles `CreateNoteActivity` actions. The selection code that goes with them, such as `SelectionModeAction`, now goes through `activity.viewModel`. I keep the strict `== true` comparison so a null `selectionMode` still means off. I also keep the exact casts per kind, because the wrong parent type would throw at runtime. `ActionClickListener` needs imports for `BlockSelectionBinding`, `BlockViewHolder` from `app.binding`, `ConstraintLayout`, `LinearLayout` and `ImageView`.

Whatever builds click handlers for kinds 3, 4, 7 and 8 probably still points at this dispatcher. Those call sites still need a look, so they can be routed to `ActionClickListener`. I also need to check what this dispatcher does now with those kinds. A test should pin down two things for each of the four block types. With selection mode true, a tap toggles the marker. With selection mode false or null, a tap changes nothing.